The Robolectric tests that talk to the stub API server hand control to a shared JUnit rule and then poll with "wait until this condition is true" lambdas before asserting. When a condition never holds, the test only reports that the wait ran out, not which value was wrong. Each test also repeats part of its assertion inside the wait. I want these tests to start and stop the stub server in plain setup and teardown, let all pending network and UI work finish, and then check the real values with ordinary assertions, so failures are clear and timing does not decide the result.

Right now each test class declares a `StubApiRule` as a JUnit `@Rule`, and after triggering a load it calls `StubApiRule.waitFor` with a predicate. In the distribution list tests these predicates are `adapter.getItemCount() > 0`, a first-title equality, `items.getChildCount() == 3` and `getItemCount() == 4`. The waiter probably polls until the predicate holds or a limit runs out. That has two costs. A wrong expectation shows up as a timeout instead of an `assertEquals` mismatch with both values. And a loose predicate like `> 0` can pass before the data has fully arrived, so the following assertions may race the response.

I'll replace the rule with an explicit lifecycle. `@Before` gets an `ApiServer` from `StandInServer.start()`, which can throw `IOException`, so `setUp` declares it. `@After` calls `api.stop()`. The waits become `StandInServer.settle()`, which should run everything the stub server and the main looper still have pending. Where a wait used to carry the expectation, I'll turn it into a normal assertion: the first title in `clickTab`, the three filter items, the four results after choosing a category. For the channel list, the existing `assertEquals(18, ...)` then carries the whole check, with no `> 0` gate in front of it.

I prefer settling to a better waiter because it removes the predicate entirely. After settling, the state is either right or wrong, and the assertion says which. Keeping a rule would hide start and stop order from the test. That matters in `CertifyActivityTest`, which already has an `@After` that clears the saved user. With explicit methods, teardown stops the server and then forgets the user, in plain view.

There are edge cases to watch. `CertifyActivityTest` stops the server in the middle of a test to force a failure, and teardown then stops it again. `ApiServer.stop()` needs to tolerate a second call, which I still need to check. `settle()` also has to return when requests fail because the server is down, so the error toast can be asserted. Chained work needs care too: clicking a filter item closes the filter and reloads the list, and the open-course click shows a dialog and then launches a player. `settle()` must drain follow-up requests that get posted while it is draining, not just the first wave. Otherwise the new assertions will be flaky in exactly the way the change is meant to fix.

This change covers more than this class. `SupervisionActivityTest`, `PublicCourseHolderTest` and `CertifyActivityTest` use the same rule and move the same way, with imports switching from `module_public.StubApiRule` to `com.nj.baijiayun.StandInServer` and `stubserver.ApiServer`. Any other users of `StubApiRule` still need a look before the rule can go.

The tests should pin down exact outcomes after settling. The channel list has the title "推广中心" and 18 items with a course header first. Each tab shows the expected first title. The filter opens with three items and, after picking one, shows four results, with `categoryId` at 2, the filter hidden, and "商务英语" present. Teardown must leave no server running for the next test.